Mobile-number validation in the add-address screen relies on an opaquely named utilcode helper, `t_2.c`, while other screens use `q_2.c` or `RegexUtils.c` for the same check. Every phone check should go through one clearly named exact-mobile validator, so the rule is readable and consistent.

Right now `AddLocationActivity` imports `com.blankj.utilcode.util.t_2` and rejects the number with `!t_2.c(locationBean.number)`. The name gives no hint of the rule being applied. The same shape of call shows up elsewhere as `q_2.c` and `RegexUtils.c`, and `KeyboardUtils.e` is used for hiding the keyboard. I want one readable entry point, `RegexUtils.isMobileExact`, in every caller. In this file that means swapping the import and the one `when` branch. The error string, `str_mobile_error_hint`, and the order of checks stay the same, so the format check still runs only after the name and empty-number checks.

I could wrap the old helper in a local extension instead, but that would keep the unclear name alive. The sibling screens (login, register, bind mobile, modify location, wallet bank add, input phone) need the same switch, plus `KeyboardUtils.hideSoftInput` where `e` is used. I still need to confirm that `isMobileExact` accepts exactly the numbers the old calls did. A test should pin that: a valid number passes, while a short one or one with letters shows the hint.